The DAO classes hold a converter typed as `s2.q_2`, and callers use similarly opaque names. These cryptic names hide what the type does and make the database layer hard to follow. Every reference should use a readable, descriptive name, with no change in behaviour.

CacheDaoImpl imports `s2.q_2` and uses it as the type of its `converter` field. It builds that field in the constructor as `new q_2((byte) 0, 24)`, before the adapter that receives `this`. The same class is also built elsewhere as an empty strong memory cache for the image loader, as `s2.q_2(weakCache, 11)`, when the computed `maxSize` is not above zero. So one class serves two roles, picked by an integer tag. The name says nothing about either role. I am giving it a name that covers both, ConvertersOrEmptyCache. I am not splitting it into two classes, because that would change behaviour, and this task is only a rename.

In this file I drop the `s2.q_2` import and retype the field. The constructor arguments and their order stay the same. The type probably now sits in this file's own package, so no new import is needed here, but I still need to confirm that it resolves. FavoriteDaoImpl needs the same edit. Any other DAO or caller that still names `q_2` also needs a look. The Kotlin MultiTask code has to import the type from `data.db.queries`. The opaque `f5.n_2` query lambda gets the same kind of rename, to KeyQueries. A test should check that a DAO still constructs, still inserts through its adapter, and that the zero-size cache path still gives an empty strong cache.